When a vertical fling is handed off to the WebView, the page also scrolls sideways, because the vertical velocity is used for both axes. Separately, a fling on the content crashes if no header layout was ever set. A vertical fling should move the page vertically only, and it should not crash when no header is attached.

In topViewSetWebViewFling, webView.flingScroll receives velocityY as both the horizontal and vertical velocity, either at full strength when isFastFlingEnabled is true or divided by 4 otherwise. The comment even says the same value goes to both axes. So any wide WebView page drifts horizontally by the same amount it scrolls down. The fix is to pass 0 for x in both branches and keep the existing vertical scaling as it is. I'm not deriving a real x velocity from the tracker, because this path only receives velocityY and the gesture is meant to be vertical. I'll update the comment to match.

In the touch-up path, headerBehavior.setIntercept(true) runs without a null check, and the comment admits it depends on setHeaderLayout having been called. I'll guard that call but still call flingContent, so content without a header still flings. The same two fixes need to go into the sibling copy of this behavior. A test should check that flingScroll gets x = 0 in both modes, and that a downward fling with no header set does not throw.